The push notification settings screen sends and loads its settings through calls with unclear single-letter names such as `.d(e.e())`, `.a(a_2.a())` and `.b(new c_2<…>)`. Nobody can tell from reading it which thread a request runs on or where its result lands, so the screen is hard to maintain. The other settings screens are moving to the standard, readable RxJava calls, and this one should match them. Behaviour must not change. Requests still run off the main thread. Results and errors still arrive on the main thread. The switches and the failure toasts still work as they do today.

The fragment makes three network calls: setNightNotify, setInteractiveNotify and loadSettings. Each one chains three calls on the result of a FeedApi.RxApiClient method. The first call takes e.e(), the second takes a_2.a(), and the last takes two callback objects of type c_2, each with a call method. The first callback handles the value and the second handles a Throwable. From the shape, the chain is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with two Action1 callbacks. The loadBindInfo method in the settings fragment follows the same pattern and is moving to exactly that form, which supports this reading.

I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). I could fold the two scheduler calls into a shared helper. I won't, because the sibling fragments keep the chain inline, and matching them keeps the settings screens consistent. The order is what matters. observeOn must send delivery to the main thread, because loadSettings calls setChecked on interavtiveNotify and atNight, and every error callback shows a toast. The success callbacks for the two update calls stay empty, as the existing comment explains: the switch already shows the new state. The three toast messages must stay exactly as they are.

The imports for c.a.b.a_2, c.d.c_2 and c.i.e get replaced with the rx imports. I still need to check that FeedApi.RxApiClient returns rx.Observable types and that the rx-android dependency is on the classpath. A test should pin down three things. First, after loadSettings each switch is checked exactly when recv_global_notif == 1 or slient_at_night == 1 respectively. Second, a failure in each call produces its own toast. Third, the callbacks run on the main thread.